CampaignEntryViewModel extends FragmentAwareViewModel as a raw type, so its setState override takes a plain Object and must cast the value. I want it parameterized with its fragment and state type S, so that callers get compile-time checks on the state they pass.

Right now CampaignEntryViewModel<S extends CampaignBannerState> extends FragmentAwareViewModel without type arguments. Its setState override therefore takes an Object, and the type parameter S adds nothing where state goes in. The body casts p1 to CampaignBannerState and checks it for null. Any caller could hand it an unrelated object, and the compiler would say nothing.

The sibling view models are being moved to generic bases too. KycPromoViewModel gets FragmentAwareViewModel<InvestorProfileItems<S>, S>, and TrackingPresenter gets BaseViewModel<S>. So I'll declare this one as FragmentAwareViewModel<app.ui2.ErrorFragment<S>, S> and narrow setState to take S. Once the base is parameterized, a raw subclass would keep the Object signature and bring back unchecked warnings, so narrowing is the consistent choice. I keep the existing cast to CampaignBannerState and the null check, since they are harmless, and the rest of the body stays as it is. Anything that calls setState with a wider type will no longer compile, so those callers need a look. A test should confirm that setState still forwards a valid state exactly as before.